In `IndividusCtrl.actualiser()`, the fetch specification is written with its fully qualified class name, `com.webobjects.eocontrol.EOFetchSpecification`, inline. The rest of the class uses short imported names for the eocontrol types. This makes the long fetch-and-sort expression harder to read. It should use the short name like the surrounding code, with no change in behaviour.

Right now `actualiser()` takes the current `EOMois`. If it is null, it sets an empty `NSArray` on the display group. Otherwise it fetches `EOPafAgent` objects whose `moisCode` matches, sorts them by nom then prénom, and sets the result on `eod`. The fetch specification is created with the full package path. Its neighbours `EOQualifier`, `EOSortOrdering` and `EOEnterpriseObject` are all imported from the same package. The long name makes an already dense nested expression harder to scan.

The clean fix is to add an import for `EOFetchSpecification` next to the other eocontrol imports and use the short name at the call site. A wildcard import would not suit, because the file imports each class explicitly. I should check that no other class named `EOFetchSpecification` is imported or declared here, since that would create an ambiguity. The constructor arguments, the qualifier, the null sort orderings and the sort order all stay the same. Nothing should change at runtime, so the main check is that the file still compiles.